Action callbacks in the presenters return bare integers, 1 and 2, to say whether a result was handled now or should be held back until the screen is ready. The numbers don't say what they mean, so readers must guess. Each return should state its meaning by name.

The listener callbacks, such as onActionSuccess and onActionFail in InfoPresenter's two debug-status listeners, end with `return 1`. Other presenters also return 2 when isReadyProcessData() is false or the view is paused or hidden, which probably asks the dispatcher to redeliver the result later. Nothing at these call sites explains the two values. One comment in LaunchPresenter can only say "returns 2 instead of 1", which shows how little the numbers tell a reader. I want named constants, RESULT_PROCESSED for 1 and RESULT_DELAYED for 2. I'd put them where every presenter can reach them without a qualifier, probably on the shared presenter base or the listener interface. That still needs a look.

I'm keeping the int return type rather than switching to an enum. An enum would force changes to the dispatcher and every listener signature. Using constants keeps behaviour identical. In InfoPresenter both listeners only ever return "processed", including after onSwitchFailed. The same replacement has to happen in every presenter that returns these literals. A test should check that the constants still equal 1 and 2, so the dispatcher's handling of results is unchanged.